In the review adapter's description-binding block, `unParseFeedText` and `spannableString` are declared as null and assigned a few lines later. This is pointless noise that makes the block harder to read. Each should be declared where it is first assigned, with no change in behaviour.

Right now the block that runs when `review.getDesc()` is non-null starts by declaring `SpannableString spannableString = null` and `String unParseFeedText = null`. Both are then assigned unconditionally a few lines further down: first from `TextParser.unParseFeedText`, then by wrapping that text in a new `SpannableString`. The null initialisers are never read, so they only separate each declaration from its real value. Folding each declaration into its first assignment makes the types visible at the point of use and removes the dead nulls.

The order of calls must not change, because the comment says mention offsets index into the unparsed text. So `unParseFeedText` is still computed first, the mentions from `unParseFeedMention` are added to `mentionList`, and the spannable is built from the unparsed text. The log line and the mention loop use the same names, so nothing after this needs to change. A test only needs to confirm that the rendered description and mention spans are unchanged.